The checkout interventions screen-details mapper no longer lines up with the item-issues model it builds. The model now names its fields intro, itemIssueMessage, items and primaryAction, and takes plain lists of items and questions. The mapper still passes the older argument names (introSheet, serviceMessage, selectedOrderedItems, primaryButton) and an older radio-group argument name, so the module does not build. Please bring the mapper in line with the current model so the screen details are populated as before. Nothing the user sees should change.

Today the mapper walks each RPC item-issue entry and builds an ItemIssuesModel with named arguments. It builds an intro from intro_sheet, after a require that throws when the primary action text is missing. It builds a ServiceMessageModel from service_message and an ItemDetailsModel per rpcModel.item. For questions it builds QuestionModel.RadioGroup or QuestionModel.FreeForm; a radio group wins when a question has both kinds, and a question with neither is dropped. It also builds a PrimaryButtonModel from primary_action. The problem is only naming. ItemIssuesModel declares intro, itemIssueMessage, items and primaryAction, but the call site still uses introSheet, serviceMessage, selectedOrderedItems and primaryButton. The RadioGroup constructor probably now calls its parameter data instead of radioGroup; I still need to check that in the QuestionModel definition.

The fix is to rename the named arguments at the call site and leave the mapping logic alone. I could add a secondary constructor or alias fields in the model to keep the old names working. That would leave two vocabularies for the same data, so I'd rather make the mapper follow the model. The model's switch from ArrayList to List also helps here: the result of map is already a List, so items fits with no conversion. The questions type is now List<QuestionModel>, which matches what the question mapping builds.

Other callers of ItemIssuesModel and QuestionModel.RadioGroup probably need the same renames, and I still need to check them across the project. A test should cover the full mapping. It should check that each field lands under its new name. It should pin down that an entry with no intro_sheet gives a null intro, and that a missing primary action text on the intro sheet still throws. A question with both kinds should become a RadioGroup, and one with neither should be dropped. An empty issue list should still be emitted as success.